The invitation screen's view model exposes the fetched invitation text under a property named `inviteCode`. That name suggests a short code when it actually holds the full invitation text. This misleads anyone binding or observing it. The property should be named for what it carries, with unchanged behaviour.

Today `InvitationViewModel` calls `repository.fetchInvitationText`. When the returned text is non-null and non-empty, it writes that text into `inviteCode`. A failure goes to `message`, and `submitSuccess` and `refreshTrigger` sit alongside. The value is clearly the invitation text, not a code. The property name is the only problem. I'm renaming the LiveData to `invitationText` and updating the assignment in the success callback. The null/empty guard stays exactly as it is, so an empty response still leaves the previous value in place. I'm not adding a second alias property, because keeping both names would just prolong the confusion.

The rename has to reach every consumer. Fragments or activities observing `inviteCode`, and any data-binding layout expressions that reference it, probably need updating; I'll search the project for the old name. A test should check that a successful non-empty fetch publishes to `invitationText`, and that an error sets `message`.